The file-manager code still logs through the old `Logger` helper, while the project is moving to a single TV-specific logging utility. DiskSpaceInfo's log calls (delete-folder errors, delete-position tracking, size formatting) need to go through the same logger as the rest of the app. Otherwise output ends up split across two mechanisms and the old helper cannot be retired. Log messages and behaviour should stay exactly as they are.

DiskSpaceInfo calls `Logger.log(TAG, ...)` in five places. One is the catch block that reports "delFloder error:". Two are the delete-position bookkeeping in cases 0 and 2 of the mode switch. The last two are the GB formatting of `availableSize` and `totalSize`, which logs the raw float string before it is cut to four characters. The same rename to `TvLogger.log` is happening in the adapters, BaseFragment and MenuActivity, with `unnamed.Logger` replaced by `unnamed.TvLogger` in imports. So this file just needs to follow along. A wrapper that forwards the old name would be an option, but it would keep two names alive, and the point is to have one.

The swap is one for one. Arguments, tag and message text stay identical, and nothing else in these methods changes. The case 2 path still has no catch, so a bad group or position still throws and leaves `deletePos` unchanged. That is behaviour I am not touching here. I still need to check this file's import line, or whether it resolves the logger through the `unnamed` package, so it compiles after the old class goes away. I also need to grep for any remaining `Logger.log` calls in this file and in the rest of the project. There is little to test beyond a clean build. The formatting output ("3.33GB"-style strings) and the delete-position results should come out the same as before.